In FavouritesFragment, the field that holds the FavoritesListController is called favoritesStore. That name suggests a storage layer rather than the list controller it is, which makes the fragment, its injector and the tab test harder to read. The field should be named after its type, with all existing behaviour unchanged.

Right now FavouritesFragment declares FavoritesListController favoritesStore. It calls loadFavorites, observeShouldShowAddCard, toggleEditMode, moveItem and deleteFavorite on it, and it binds it as the data-binding view model. The class doc comment also mentions favoritesStore. The injector's injectFavouriteRepository assigns the field from a parameter named favoriteController, which makes the naming even less consistent. I'm renaming the field to favoritesListController rather than renaming the type, because the controller's API of edit mode, move and add-card visibility is about list presentation, not storage. This is a pure rename, so no subscription chains, schedulers or destroy bounds change.

Everything that touches the field has to follow. That means the doc comment, every call site, the injector's assignment and its parameter name, and the test, which reaches into tab.favoritesStore for loadFavorites and getItems because it shares the package. The test keeps polling the main looper until "Office" appears among the item titles or 600 rounds have passed. It should still pass without any change to its logic, and it will fail to compile if I miss a reference. I'll probably also grep for other package-level users of the old name.